The download-task setup in the link detail screen uses throwaway names like `f` and `it1` for the output folder and file. They make the code hard to read next to the outer `it`. The local names should say what they hold, and behaviour should not change at all.

Right now the output path for a folder resource is built by asking `DownloadStore.folderInDownload(fileName)` for a folder, stored in `f`, and putting `fileName` inside it. Then `outFile?.let { it1 -> ... }` builds the `DownloadTask` and uses `it1.absolutePath` as `localPath`. The names `f` and `it1` say nothing, and `it1` sits right beside the outer `it` resource object. A reader can easily mix up the file and the resource. I'll rename them to `folder` and `file`.

I keep the explicit lambda parameter instead of going back to an implicit `it`. An implicit `it` would shadow the outer `it`, and the block still reads `it.id`, `it.name` and `it.vip_address` from the resource. This is a pure rename: the null-path behaviour, where no task is built but the statistics call has already run, stays as it is. Nothing outside this block refers to these locals, so there is no new logic for a test to pin down. Existing download tests, or a build plus a manual folder download, should be enough.